DjtImageLoader sometimes produces truncated or broken images when loading from a resource stream. It sizes its buffer from what the stream reports as available and reads only once, so images from jar or network streams can come out incomplete. The loader should read the whole resource every time and release the stream afterwards.

Right now load() allocates a byte array of is.available() bytes, calls is.read(bytes) once, and hands that array to Toolkit.createImage. That relies on two things the InputStream contract does not promise. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. For compressed jar entries or buffered streams, either can cut the image data short, which leaves a partial image. The stream is also never closed.

I'll loop on read into a fixed 4096-byte buffer until it returns -1, collect the chunks in a ByteArrayOutputStream, and pass toByteArray() to createImage. Guessing a better size up front isn't reliable, so reading to end of stream is the only approach that works on every stream type. Closing goes in a finally block so it runs even when reading throws. The close has its own IOException catch that logs in the same style as the existing message. A test should feed in a stream that reports available() as 0 and returns small chunks, then check that the full image still decodes.